The horizontal video row adapter, and the RecyclerView helpers around it, call RecyclerView, LinearLayoutManager and ViewHolder methods by short, unclear names such as a, c, f, n and o. These do not line up with the support-library API the project builds against, so the attach hook, focus-driven scrolling and click/key position checks cannot be trusted to compile or to run. The goal is for all of this code to use the library's real method names, so the row builds and keeps focus centred as it does today. Callers also need a way to read back which item is currently selected.

Right now the adapter overrides a method called a(RecyclerView) that is clearly meant to be the attach-to-RecyclerView hook. Inside it, it stores the RecyclerView, casts its layout manager to LinearLayoutManager, and calls c(true) on it. The focus listener works out a centre position from layoutManager.n() and layoutManager.o(). It reads the holder's position through f(), scrolls with recyclerView.c(position), and nudges with recyclerView.a(width, 0). The click and key handlers also use f() to report the position and to consume DPAD_RIGHT on the last item and DPAD_LEFT on the first. None of these names mean anything against the support library we compile with. The @Override on a(RecyclerView) probably cannot resolve. Even if it did, the real attach callback would never fill in recyclerView and layoutManager, and the focus code would then hit null.

The fix is to map each call to the library method it plainly stands for, based on how it is used. The attach hook becomes onAttachedToRecyclerView, and c(true) becomes setRecycleChildrenOnDetach(true). The comment on the visible count describes first-to-last inclusive, so n and o are findFirstVisibleItemPosition and findLastVisibleItemPosition. f() is getAdapterPosition. The single-int scroll is smoothScrollToPosition, and the two-int one is smoothScrollBy. I could add local wrapper methods that keep the short names, but that only hides the mismatch. Using the real API is what the rest of the code expects. The base class HeadFootRecyclerAdapter needs the same renames, because its onAttachedToRecyclerView sets up the grid span lookup. Our override still calls super, so that setup keeps running.

I want behaviour to stay the same. The centre is still first visible plus half the visible count. The row still scrolls one item width only after focus passes the centre in the direction of travel, and lastFocusPosition is still updated afterwards. The edge-key checks still compare against getItemCount() - 1 and 0. The cast to LinearLayoutManager remains, so a different layout manager would still throw. getAdapterPosition can return NO_POSITION while a layout is pending, and so can the visible-position finders on an empty layout. The existing code makes the same assumptions, so I leave them alone and do not add behaviour here.

Other files need the same treatment. RecyclerLoadHelper has to use AdapterDataObserver, OnScrollListener with onScrollStateChanged/onScrolled, getItemCount, and add/removeOnScrollListener. FocusAnimationListener has to take a RecyclerView.ViewHolder and use getAdapterPosition. HeadFootRecyclerAdapter needs the notifyItem* calls, getSpanCount, getItemViewType and onViewAttachedToWindow. BaseViewHolder needs to exist as a RecyclerView.ViewHolder that reports clicks with getAdapterPosition. I also add a getter beside setSelectedPosition so callers can read the selected index. Any other code still using the short names will need a look.

A test should attach the adapter to a RecyclerView with a LinearLayoutManager and check three things. First, the attach hook runs and recycle-on-detach is turned on. Second, moving focus past the visible centre scrolls by one item width. Third, DPAD_RIGHT on the last item and DPAD_LEFT on the first are consumed. It should also check that a click reports the item's adapter position, and that the selected-position getter returns what the setter stored.